The discount "guess you like" goods cards need their 98dp square pictures rounded at the top corners only, at 8, while the bottom stays square. The image loader utilities have no way to load a picture at a set size with each corner rounded separately, so these cards cannot be drawn as designed.

The guess-like adapter already loads its picture through `EcoImageLoaderUtils` with a width, a height and a four-value radius array, {8, 8, 0, 0}, meaning the two top corners. The helpers I would otherwise reach for in this class do not, as far as I can tell, hand a per-corner array to the loader, so I still need to check what that current call resolves to. I will add a dedicated entry point that takes `int[] radii`, in dp, in the order top-left, top-right, bottom-right, bottom-left. It fills an `ImageLoadParams` with the size, `CENTER_CROP`, the `black_f2` placeholder and error image, and sets `params.radii`. A separate, clearly named method avoids an overload that could be confused with the single-radius helpers.

It returns early on a null context, a null view or an empty URL. I still need to check that `ImageLoader` reads `radii` in this same order and handles the dp conversion. The adapter switches to the new call. Its tag and exposure calls also change names, and both need a look against their APIs. The discount home and savings tool activity tests should show that the goods rows still bind and render from a local server.